The team PK win dialog's binding has no fields for some views in its layout: an SVGA animation view, the layout around the win content, and the win title text. Code using the dialog cannot reach them. They should be exposed like the existing avatar and nickname views.

Right now DialogTeamPkWinBinding holds the four avatars, avatarLayout, svgaView, textView and the four nick TextViews. All of them arrive by position through the protected constructor. The win dialog also has an SVGA image, a container for the win content and a title. Code that wants to animate or fill those views has no field to reach them through. So I'm adding final @NonNull fields svgaImage, winLayout and winTitle. I'm appending them to the end of the constructor's parameter list rather than slotting them among the existing ones, so no current position moves. That fits how the neighbouring gold box, gold tree and PK draw bindings are growing.

The positional passing is the real risk, and the class comment already warns about it. svgaImage has the same type as svgaView, and winLayout the same type as avatarLayout. If the Impl's super call passes them in the wrong order it still compiles but binds the wrong views. So the Impl subclass and its bindings array still need a look, so that each new id is picked up and passed in this order. A test should inflate the dialog and check that each new field is the view with the matching id.